In PrivacyLocalImageActivity, the rule for padding the scroll view below the status bar lives only inside an inline window-insets lambda in onCreate. Other code cannot call it, and a unit test cannot reach it without starting the activity. I want the same behaviour exposed as a callable unit. It should still replace only the top padding with the status bar height, keep the other sides, and pass the insets on unconsumed.

Right now onCreate registers a lambda with ViewCompat.setOnApplyWindowInsetsListener on scrollView. The lambda reads the statusBars insets and sets the top padding to their top value. It keeps the left, right and bottom padding from the view and returns the insets unchanged so children still get them. The logic is fine, but an anonymous closure over the activity cannot be invoked or tested on its own. I'll move the body into a @JvmStatic function in the companion object that takes the view and the insets and returns the insets. The listener then just delegates to it. Java callers get a static method, and no activity instance is needed. I'm keeping it beside start() rather than in a shared utility, because this rule belongs to this screen. The HCWebViewActivity work on the same kind of padding rule is separate.

A test should pin down three things. The top padding equals the statusBars top inset. The left, right and bottom padding stay as laid out. The returned object is the same insets instance, not a consumed copy. It should also check that when the inset is zero, the top padding becomes zero rather than keeping the old value.